The templates screen keeps its view-model callbacks for category selection, clearing filters, retry, the "for you" toggle and persona changes as remembered values, then casts them to a navigation-specific reference type that they are not. Those casts probably fail as soon as the screen composes, so the screen cannot come up. The callbacks should be held under a type that really matches what is remembered, so the templates screen composes and each control still reaches its view model action.

In the templates screen body, each callback is remembered through the composer: the category callback is built as a DispatchFunction bound to onCategorySelected, and the four others as ReceiverDispatchInvoker instances bound to onClearFilters, onRetry, onForYouToggle and onPersonaChanged. A new one is built only when changedInstance reports a different TemplatesViewModel or the slot is still empty. Either way, the remembered object is then cast to FunctionRef. But FunctionRef is a narrow class: a one-argument FunctionReferenceImpl whose built kinds route to navigateToPremiumGraph on a NavHostController. Neither DispatchFunction nor ReceiverDispatchInvoker is likely to be one, and the four zero-argument references cannot be a Function1 reference at all, so these casts probably throw on every composition, including recompositions that reuse the remembered value.

The type I want is the common one these references share. They are all constructed with the function-reference argument shape (arity, receiver, owner class, name, signature, flags), so they are probably FunctionReferenceImpl subclasses, which makes kotlin.reflect.KFunction the natural interface. I still need to confirm that both classes do implement it. I prefer that to the other route the code suggests: casting each value to its concrete class would bind this screen to two helper classes, and stretching FunctionRef to cover template callbacks would mix unrelated kinds into a class meant for paywall navigation, and would still not fit the zero-argument ones. The only other change in this file is importing KFunction.

What has to be checked is where categoryRef, clearFiltersRef, retryRef, forYouToggleRef and personaChangedRef go next. If they are handed to the templates content as Function0 or Function1 parameters, a KFunction-typed local may need a cast at the call site, or the parameter types may already accept it; that still needs a look. The remember logic stays as it is, including the comment about slots 2, 3 and 4 and the combined template action, so I should not disturb how a new view model rebuilds everything.

A test should compose the templates screen with a TemplatesViewModel and confirm that no cast failure is raised, then fire each control and check that the matching view model method runs: the category callback with its string argument, the other four with none. A second case should recompose with the same view model and confirm the remembered references are reused and still dispatch correctly, and another should swap in a new view model and confirm the references are rebuilt against it.